The parameter null checks across the app go through an opaquely named helper, E7.k_2.e, and equality goes through E7.k_2.a. Readers cannot tell at a glance what these calls do. The checks should call the standard Kotlin runtime helpers directly, with the same behaviour, so the code reads plainly.

In LayerSelectHandler, both branches of the kind switch begin with a null check on the incoming object. For the stroke branch that is E7.k_2.e(drawingStroke, "it"), and for the layer branch it is E7.k_2.e(statusEditorLayer, "layer"). The name gives no hint that these are non-null parameter assertions. I will call Intrinsics.checkNotNullParameter with the same argument and the same label, and add the kotlin.jvm.internal.Intrinsics import. The argument names and string labels stay exactly as they are, so any failure message is probably unchanged. The switch logic, the EmptyLists.ITEMS use and the TEXT-only branch remain as they are.

The same substitution applies across the project. That includes StatusEditorLayerSerializer, where E7.k_2.a becomes Intrinsics.areEqual in the default-value comparisons, plus PlayerBuilder, VoiceRecorder and several UI callbacks. Once nothing references E7.k_2, that wrapper can probably be dropped, but it still needs a look. A test should check that passing null to either branch still throws, and that a non-null stroke or layer behaves as before.